The technical-visit instructions screen has fallen out of step with the rest of the app. It no longer matches the survey view contract or the shared helpers that other activities now use. It also shows light status-bar icons over its light background, which makes them hard to read. The screen should build, inherit the common activity behaviour from BaseActivity, show dark status-bar icons, and keep showing the pending survey or the opaque background exactly as it does today.

Today TechnicalVisitInstructionsActivity extends AppCompatActivity. In onCreate it calls ConnectivityUtils.checkConnectivity before the views are set up, and it opens a survey through QualtricsSurveyHelper.showSurvey, passing the instructions LinearLayout. It overrides showQualtrics, but SurveyView still declares showSurvey, so the override has nothing to match. I am renaming the interface method to showQualtrics rather than renaming the activity method, because the presenter-facing name and the existing override already agree on it. The other activities are moving off the ConnectivityUtils object and the old util package onto the app.util2 extension functions, and some onto BaseActivity. I am doing the same here so this screen shares that base behaviour. The connectivity call in onCreate gives way to a status-bar call that sets dark icons, placed before the views as the comment says. Whether BaseActivity or something else still covers connectivity needs a look before I drop it.

The survey call moves to the top-level showSurvey in the survey package, which takes only the activity and the data. The root view still starts translucent, and the inactive branch still paints it color_neutral_lightest. Because the layout is no longer handed over on the active path, I need to confirm the helper does not depend on it to restore the background. A test should pin down three things: an inactive QualtricsData gives the opaque neutral color, an active one triggers the survey, and the status bar uses dark icons after onCreate.